In SystemConfig, two getters use meaningless local variable names: `str` in getMovementVersion and `z` in isPackageInstallCheckEnabled. Readers have to trace the logic to learn what each one holds. Give them names that say what they mean, without changing any behaviour.

getMovementVersion reads the "movementVersion" entry from the config map into a local called `str`. It returns that value when it is non-null and not blank after trimming, and otherwise falls through to whatever follows. isPackageInstallCheckEnabled starts a boolean `z` at true. It sets `z` to false only when "advCheckPackageInstall" is neither "1" nor parses as true and the current user is not an admin. It then returns `z`. The logic is fine. The names just hide intent, and `z` in particular forces a reader to work backwards from the return statement.

I'll rename `str` to `movementVersion` and `z` to `enabled`, matching the config key and the method's meaning. Both are locals, so nothing outside these methods changes. I'm leaving the conditions, the trim check, the swallowed exceptions and the mixed indentation as they are, to keep this a pure rename. Existing tests of these getters, if any, should still pass unchanged. A quick check that a blank movementVersion and a non-admin with the flag unset still behave the same would confirm it.